Job-scheduler identifiers and priorities are hardcoded as bare numbers across activities and dialogs. For example, the Zendesk form's onDestroy releases job 1061. The same numbers must match wherever a job is queued and released. This is fragile. A single shared source for these values is wanted, so they cannot drift apart.

Right now ZendeskFormActivity.onDestroy calls FairJobScheduler.shared.deleteInterruptJobAndStartNext(1061). That works only because BaseActivity separately queues the chat job with JobWrapper(0, 1061). WebViewActivity and the deposit job share 1044 the same way. UserPopUpDialog and TermsAndConditionsFragment both repeat 1047/1750. Nothing ties these copies together, and one typo would leave an interrupt job stuck. I'll point every site at named entries in a JobsSpecs object in the Jobs package. Here that means JobsSpecs.ZendeskFormActivity.pID, which needs a new import.

I'm keeping the numbers exactly as they are, so scheduler behaviour doesn't change. The 342 email job in BaseActivity stays a literal for now, so I'll still need to look into it. A test should check that each spec keeps its old value, such as ZendeskFormActivity.pID equal to 1061. It should also check that the IDs queued in BaseActivity match the ones each activity releases on destroy.